Several fields and methods in the ad-loading callback code have opaque names. AdLoadCallbackHolder's nested holder, its callback and the failure method, DestroyableAdHolder's wrapped ad, and ExecutorAdLoader's executor source make the dispatch cases in TaskRunnable hard to read and review. Readers cannot tell from a line what is being notified, destroyed or scheduled. The member names should state their roles, and behavior should stay exactly as it is now.

In TaskRunnable.run, case 9 casts the target to AdLoadCallbackHolder, checks a nested tZUelIi4TGjM.tZUelIi4TGjM for null, and calls EC61f7yzzObPcuefc(1) on it. A RemoteException is logged and not rethrown. Case 10 calls destroy() on DestroyableAdHolder's tZUelIi4TGjM. Case 23 hands an AdLoaderTask to the executor returned by ExecutorAdLoader's tZUelIi4TGjM.oLxxMghvdtEDwQIPBhWY(). The same meaningless identifier means different things in each case, so a reader has to open each class to follow the flow. I am renaming these members after their roles: the inner holder becomes holder, the nested callback becomes callback, the failure method becomes onAdFailedToLoad, the wrapped ad becomes ad, and the loader's field becomes executorSource. The accessor oLxxMghvdtEDwQIPBhWY stays as it is for now because its meaning is still unclear to me. Renaming the members at their declarations is better than adding wrapper accessors, because wrappers would leave two names for one thing.

The renames must reach the declaring classes and every other call site. That includes implementations of the callback interface, since onAdFailedToLoad renames an interface method. The same work covers AdsRequestMessage's putPayloadData, which AdsRequestBuilder calls. Behavior must not change: the null check, the literal 1 passed on failure, the swallowed RemoteException, and execution on the supplied executor all stay. A test should confirm that case 9 skips a null callback, delivers 1 to a non-null one, and survives a RemoteException. It should also confirm that case 10 destroys the wrapped ad and that case 23 submits exactly one task to the provided executor.